Sharing the app as a QR code from the About screen gates on the read-storage permission. Saving the QR bitmap into the media store is a write, so the dialog asks for the wrong permission. It should ask for write access so the QR share works when that permission is granted.

In ShareAppDialogFragment, the PermissionRequester is built with READ_EXTERNAL_STORAGE. Its granted callback inserts the QR bitmap into the media store titled "qr" and broadcasts the returned path. Inserting an image is a write, so read permission is the wrong gate. On devices where write access is really needed, the insert can probably fail even after the user grants the read prompt. I'm switching the requester to WRITE_EXTERNAL_STORAGE instead of requesting both. The requester takes a single permission, and on older platforms write access probably implies read. I still need to confirm the manifest declares WRITE_EXTERNAL_STORAGE.

The AboutTest case aboutUsSharesTheAppAsALinkOrAQrCode grants READ_EXTERNAL_STORAGE on the shadow application before opening the About screen. Once the fragment checks write permission, that grant no longer satisfies it, and the QR button would not reach the chooser. The test has to grant WRITE_EXTERNAL_STORAGE instead. It should keep pinning that both the link and QR buttons start the share chooser once the write permission is held.